The padded "current row" histbis value ("9999" followed by trailing blanks) is typed out by hand in many places across the KYC code. One miscounted blank gives a key that matches no row. It should be defined once so every lookup and new key uses exactly the same value.

Right now InputConfiguration builds its GwgInst.ID from the client, a hand-typed "9999             " literal, 'J' and "P". It reads the language from that row and falls back to "en" when the row is missing. The same literal is repeated in other places: GwgKunde and KycCust IDs, FormRow lookups, FormQuestion and FormReference IDs, TBQBStruct's default histbis, the histBis query parameter in Utils, and form clones. Comments there say histbis is compared exactly, trailing blanks included. So a copy with a different number of blanks is not an obvious error. It just finds nothing, and here that would quietly turn the language into "en".

I am putting the value in one place, KYCConstants.HISTBIS, and pointing every use at it. That includes this file, which only needs the import and the argument swapped. I am not trimming or padding the value inside the IDs, because that would change how keys compare.

Before I rely on the constant, I need to check that it holds exactly the same characters as today's literal. A test should assert its exact value and length, and that lookups still find the current rows.